Item and jar grades are written as bare integers 0 through 4 throughout the mod, in the curing jar, the crop and pot harvest math, the loot drops, villager trades, the trash check and the grade component's codec range. Reading "grade < 4" or "grade 1" tells a maintainer nothing about which tier is meant, and it is easy for one site to drift from the others. Grades should be referred to by their named tiers (C, B, AA, AAA and so on) everywhere, with no change to gameplay or saved data.

The curing jar now keeps `grade` as a plain int. It starts at 1, resets to 1 in the empty path, loads as 1 when the "grade" tag is missing, rises only while `bonus < 2 && grade < 4`, and falls on a missed burp only while `grade > 0`. None of these numbers says which tier it stands for. The same literals appear in the component codec's `intRange(0, 4)`, in both `harvestGrade` methods, in the wild-loot default, in `isTrash`, and in the graded trades. I will use the named tier constants on `Grade` and swap each literal for its name. 0 becomes C, 1 becomes B, 3 becomes AA, and 4 becomes AAA. Then the jar, the codec bounds and the harvest clamps all read from one definition.

This is a rename only, so every substitution has to keep its numeric value. The constants must be exactly C=0, B=1, AA=3 and AAA=4, and I should check `Grade` to confirm that. If they were ordinal-like but offset, the "grade" NBT values already in saved worlds and the GRADE component on existing items would load as different tiers. I am not changing the bound style either. The upward gate stays a strict `<` against AAA, the downward gate stays a strict `>` against C, and the `bonus` cap of 2 stays a raw count because it is not a grade. Some comments still cite numbers, such as "Grade may fall to 0" and "A grade-4 jar". I'm keeping those accurate but could reword them later.

Other places need the same treatment, and the fertilizer property max in the crop and pot will move to `FertilizerItem.MAX`. A test should pin down the jar's behaviour. A fresh or emptied jar reports B, and a jar missing its tag loads as B. A day's cure stops raising the grade at AAA or after two bonus points. A missed burp stops lowering it at C. Round-tripping a stack through the grade codec should also still accept values C through AAA.